The listener and callback classes around AccountActivity hold their outer references in fields with unclear names like this$0, this$1 and val$brandingRes. These names make the code hard to read and hard to search. Other classes that reach into these fields are awkward to follow for the same reason. The fields should have plain, descriptive names, such as the activity they refer to or the value they carry. Behavior must not change, including the field-set-before-dispatch ordering the comments rely on.

In this text watcher, the public final field this$0 holds the AccountActivity. The constructor sets it before checking $change, so a patched init$body sees it. The hash-switch constructor sets it to null in one case and to args[2] in the other. afterTextChanged, when there is no override, calls this$0.updateWidgetState(). I rename the field to activity and update every place that writes or reads it. I also reword the constructor comment to say this.activity. Assignment order, the dispatch signature strings and the switch hash cases stay exactly as they are.

The field is public, so other code may read it by name. I rename the field itself rather than adding an accessor beside the old name, so no duplicate state is left behind. The sibling classes get the same treatment: SignInClickListener (activity, brandingRes), CreateAccountListener, SignOutRunnable, and TermsAcceptListener (listener, pass). TermsAcceptListener reads listener.activity, so those classes have to change together or the build breaks. I still need to search the project for any other reads of this$0 or val$ fields, including reflection or string lookups. The init$args descriptors use class and parameter types, not field names, so they should be unaffected. A test should check that typing in the watched field still triggers updateWidgetState, and that the sign-in and terms flows still reach the activity through the renamed fields.